The binding class for the first guessing game exposes its views through single-letter fields, a through n. Code in Game1Activity that uses them, such as mDataBinding.h or mDataBinding.m, gives no clue which view it touches, and it is easy to write to the wrong answer slot or label. The fields should carry names that describe each view: the two containers, the back, image and tip views, the option list, the four answer slots, and the last, level and next labels. Readers and future changes then rely on what the view is, not on the order of its letter.

Game1BaseBinding is an abstract ViewDataBinding subclass. It holds fourteen public final view fields named a through n: two StkEvent1Container, an ImageView, a RoundImageView, two more ImageViews, a StkRecycleView, and seven TextViews. The constructor takes the same fourteen in that order and assigns them one by one. The letters carry no meaning. In Game1Activity the answer-filling switch moves the highlight across h, i, j and k. The level label is m and the picture is d. Checking that case 2 highlights slot three and primes slot four means counting letters.

The fix is to rename each field and its matching constructor parameter. Inline comments at each use site would leave the fields just as opaque. A wrapper or accessor layer would add indirection to a class that is only a holder of views. The names follow the view ids the layout probably uses: container11 and container12, ivGame1Back, ivGame1Img, ivGame1Tip, ivGame1TipText, rvGame1TextList, tvGame1Answer1 to tvGame1Answer4, tvGame1Last, tvGame1Level and tvGame1Next. I keep the types and the parameter order exactly as they are, so the positional mapping stays identical. What matters most is lining each letter up with its new name in order. The four answer slots h through k must map to Answer1 through Answer4, m to the level label, and d to the round image. A shift by one here would compile, because neighbouring fields share a type, but it would silently bind the wrong view.

Every reference to these fields has to change with them. Game1Activity uses h, i, j, k, d and m, and it probably uses the others for click handling and the tip views; those need a look too. The concrete generated implementation that calls this constructor passes views positionally, so it keeps working if the order holds. Its own field references, if any, need checking. The same treatment applies to sibling bindings such as LevelSelectBaseBinding and Game4ActivityBinding, so their activities change alongside.

A test should pin the mapping. After inflating the game screen, tvGame1Answer1 through tvGame1Answer4 should be the four answer slots in order, and ivGame1Img should be the picture. Filling four characters should still highlight and fill the slots in sequence. The level label should show the one-based level text. That behaviour must match what the letter-named fields produced.